Every fragment that reads once from Firebase carries its own "is the screen still there?" check in its callbacks. They are inconsistent: some guard only failures, some guard both. A late reply can still toast or close a screen the user already left. The guard should be uniform everywhere.

Today loadFromDatabase in MoradiaFragment calls mReadDataOnce with a reference and an InterfaceDados. The callbacks first return early when isAdded() is false, and only then show data, toast or call closeWithError. The other fragments repeat the same check by hand, and not evenly. Some guard only onFailed, while MoradiaFragment, ObservacoesFragment, SituacaoRuaFragment and CidadaoFragment guard both callbacks. Because every caller has to remember the check, one that forgets it can crash or act on a screen the user has already left.

I'm moving the check into ListenerFirebase with an overload that takes the Fragment. It wraps the callbacks and passes onSuccess and onFailed on only while fragment.isAdded(). onStart still passes through unguarded, which matches the current callers. Each fragment then passes this and drops its own guard. I'm keeping the old signature for callers that aren't fragments. A test should pin down that a reply arriving after the fragment is detached reaches neither callback, and that one arriving while the fragment is added still does.